On the load-balancing select page, the list can show status lines (such as "no application server") after the server entries. If one of those lines is selected and Next is pressed, or the line is double-clicked, the page should stay where it is and not fail on a missing entry.

Right now onNext takes messageList.getSelectedIndex() and only rejects a negative index before calling entries.elementAt(index). The list holds the entries first and then appends status lines that have no element in entries. Selecting one of those lines gives an index at or past entries.size(), so elementAt would probably throw instead of keeping the user on the page. I could try to keep status lines out of the list or track them in a separate structure. It is simpler to treat any index from entries.size() upward the same as no selection and return 1. That relies on the invariant that index i matches entries element i, with status lines only at the end. I'll state that in the comment where enter clears both together, and in the onNext doc.

A double click on the list presses Next, so that path ends in the same check. The test should open the page with the show selection, choose the noApplicationServer status line, and fire an action event on the list. It should then assert that the session has not ended and that the list is still showing.